The debug search hammer starts a side "London" address search on every fifth counted completion. Each new one overwrites the previous task reference without releasing that task. Over a long hammer run, the abandoned tasks pile up. Previous side tasks should be freed when they are replaced, so the stress tool measures searches and not leaked resources.

In DebugSearchHammer's completion callback, completedCount is incremented. When it reaches a multiple of 5, the callback builds a new SigSearchQuery, creates a LocationSearchTask through taskContext.newTask, and starts queryFromSearchString on it. The comment says only one side query and task are held at a time. However, pendingTask is simply reassigned, so the earlier task is dropped without release() and whatever it holds stays allocated. That is probably native or session state. On a hammer that runs for a long time this grows without limit.

The minimal fix is to release the old pendingTask just before creating the new one, with a null guard for the first side query. I keep the single-slot design rather than tracking a collection of tasks, because the comment makes clear only one is meant to be live. I still need to check whether releasing a task that is still in flight is allowed, and whether the old session then still calls back into this listener. The shutdown or stop path probably also needs to release the last pendingTask. A test should run enough completions to trigger several side queries and assert that each replaced task was released exactly once and the first replacement does not touch a null task.